Several observers and helpers in MainActivity are padded with single-use local variables. The update helper, the sign-in dialog, the active-event dialog and the middle-button image URL are each assigned to a temporary that is used only once on the next line. The two scale animators in bounceView are named animator1 and animator2, which hides which axis each one animates. This makes the code harder to read than it needs to be. Tidy these spots so they read directly, with no change to what the screen does, in line with similar cleanup elsewhere in the app.

The observers in MainActivity follow the same pattern each time. They build an object, store it in a local, and use the local once. The update observer makes an UpdateHelper with the packageName + ".fileProvider" authority and calls handleUpdate(t, false). The sign-list observer creates SignDialog.newInstance(it) and shows it on supportFM, and the active observer does the same with ActiveDialog. The middle-button observer copies it.image into url only to test contains("webp"), even though it.image is used directly on the very next lines. None of these locals has a second use, so I inline each call chain. The behaviour is the same, and the comments about the FileProvider authority and the webp-only rule stay in place.

In the middle-button observer, the outer condition already checks that it.image is non-null and not empty. That means it.image!!.contains("webp") inside the block is the same check the url!! version made, and I keep the non-null assertion so the code still compiles. Anything without "webp" still falls through to the local animation loaded at the end of initView.

For bounceView I would rather rename the two locals than inline them. They feed AnimatorSet.play().with(), and inlining them would make that line dense. scaleYAnimator and scaleXAnimator say which axis each one drives. The play/with order keeps X as the lead and Y alongside it, with the same 0.8f to 1f range and the 500 ms duration. The same kind of inlining is being done in LoginActivity and UserInfoEditActivity, so MainActivity should match that style. This is a pure refactor with no logic change, so no new test is needed. An existing check should still confirm that a non-null update shows the update flow, that sign and active data show their dialogs, and that only webp URLs replace the middle button.